The chargeback manager list screen has no working back action in its title bar, and its view model still uses the old base-class and adapter API names that the rest of the list screens are moving away from. The title bar should offer a back button that closes the screen, matching the finance and lottery record lists.

Today ChargebackManagerListVM assigns its ShopRepository to a field called repository. Its BindingAdapter overrides bindItem and registers the item_chargeback layout through init(R.layout.item_chargeback, 1, 360). The base view model and adapter now use model, onBindItem and addItemType, as the sibling view models show, so this class has to follow the same names or it drifts from the shared API. None of its other logic needs to change. The list setup and the loading and total updates stay as they are.

For the title-bar back button, I add a public ImageSource field named imageSource that wraps an ActionCallback whose call() invokes finish(). That is the same pattern LotteryRecordVM uses, field name included. FinanaceListVM names its field image, so I stay with imageSource to match the lottery screen. The chargeback layout probably still needs a look to bind this field by that name. A check should confirm that tapping back finishes the screen and that chargeback rows still inflate at the registered size.